The MQTT file-transfer class has some small clumsy spots. The random part of the file id is built by string concatenation under an oddly cased name, and the topic builder passes values through throwaway locals. This should read cleanly, and topics and ids must not change.

In MqttFileTransImpl the id is two layers. The first is the checksum from CheckUtil.calculateChecksum. The second is a random UUID, currently turned into a string with `UUID.randomUUID() + ""` and stored as fileIdsecond. The existing comment says this suffix gives the same content a different id on every transfer. I'll use toString() instead, which produces the same string as the concatenation, and rename the variable to fileIdSecond. createTopic copies fileId into `ff`, builds the topic into a `var`, then returns it. I'll return the expression directly.

I'm leaving the duplicate checksum computation alone, along with the wider structure. This pass is only about readability and must not change behaviour. The same tidy-up applies elsewhere, in MqttConfig's bean method and the redundant cast in SeanConMqttProperties.equals.

A test should pin the exact topic format from the javadoc example, "$file-vip/S1/file-trans/file-id:abc:end-file-id". It should also check that two transfers of identical bytes get distinct ids that start with the same checksum.